Some names in the browser screen code say the wrong thing. The page view model's state called "selected text" actually holds the address the screen opens with. The activity's getPageInfo() only hands back the selection menu, which the link menu uses to decide whether to offer copying selected text. Readers are misled about what these hold. I want names that match their contents, and the odd redundant casts around them gone, with no change in behaviour.

Today the link-menu branch of ActionCallback works out whether the page has selected text by calling activity.getPageInfo().getText(). getPageInfo() is only a one-line forward to selectionMenu(), so its name hides what it returns. Separately, PageViewModel.selectedTextState is set in initBrowser through compareAndSet(null, startUrl), cleared in onCreate, set in openStartUrl, and collected in observe to open the address. It never holds selected text at all. I rename the flow after the start address and update its four uses and the class comment. I drop getPageInfo() and have the callback call selectionMenu() directly, rather than renaming the wrapper, because the activity already has a clear accessor and a second name adds nothing. Any other callers of getPageInfo() still need a look before I remove it.

While in these files I also drop casts that probably do nothing. One is the Boolean cast on state.shouldItemMove's result, which assumes its declared type already returns Boolean; I should confirm that so it still compiles. The others are the casts on dispatcher.h and dispatcher.leaving in DispatchLambda, which makes the MutableVector import unused. The && order stays the same, so additionalPredicate still runs only after the rect and state.r checks pass. A test should check three things: that a recreated screen still opens the last-visited page; that openStartUrl takes priority over it; and that the link menu's text option still follows the selection menu's text.